On the column-selection screen, tapping back twice quickly, or tapping the back button and then pressing the back key before the screen closes, loses one of the user's chosen columns. Every exit should save the chosen columns exactly as shown, however many times back is triggered.

Right now backdeal calls finish() and then removes index 0 from adapter1.list. That item is the headline column added in initColumn. It then writes both adapter lists to mStringCache as JSON under the two category URLs. finish() does not stop a second call. If a second back tap or back key arrives while the activity is still closing, backdeal runs again and removes another item from index 0. That item is a real column the user picked. The shortened list then overwrites the cache, so the column disappears.

The simplest fix is to return early when isFinishing() is already true. The first call does all the work and any later call does nothing. I prefer this to checking whether list[0] is still the headline column, because it also skips the repeated cache writes. I also update the old comment that warned about removing one more item per call. A test should trigger backdeal twice and check that the cached list for hide=0 contains the selected columns without the headline.